On the bus notice detail screen, some server error statuses never show their message. The branch for "用户对该接口的当日访问量用完" repeats the 102 check, so it can never run. "验证程序异常 稍后重试" appears on 103 instead of its own code. A 104 response shows nothing. Each status should show its own message so users know why the load failed.

Right now the handler parses map.get("status") into reply. It fills the fields on 100 and otherwise walks an if/else chain: 101 gives the username/password message, and 102 gives the permission message. A second 102 test follows, which is dead because the first one already catches 102, so the daily-quota text never appears. The validation-exception text sits on 103. So 103 shows the wrong text and 104 falls through silently. The Chinese comments next to each branch already pair the messages with a sequence of codes, and I'm inferring the intended mapping from that: 101 credentials, 102 permission, 103 quota, 104 validation error. The fix is to renumber the last two branches to 103 and 104. Reordering the messages or adding a fallback for unknown codes would go beyond what the comments describe.

The doc comment above the parse should now say 101 to 104. Codes outside 100–104 still do nothing, and that stays as it is. The list screen's handler has the same duplicated-102 chain, so it needs the identical fix. A test should feed statuses 101, 102, 103 and 104 and check that each produces its own toast text. It should also check that 100 still populates the fields.